The GUI test classes each carry their own copies of the same Swing helpers. Each has a way to read a private field by reflection, to find a component by name inside a container, to find a button by its text, to wait for a window of a given type, and to find the showing message box. The copies have already drifted apart. SettingsTest's field reader, for example, only looks at the owner's own class and not at its superclasses. Each copy should be written once in the shared test support, and SettingsTest should use the shared versions so that all the suites behave the same way.

SettingsTest currently defines private helpers of its own. Its field(owner, name) calls getDeclaredField on owner.getClass() alone, so it fails on any field declared in a superclass. named(container, name) walks the component tree depth first and returns the first match, with an unchecked cast to T. window(type) polls Window.getWindows() every 50 ms for up to 10 seconds, runs an empty onEdt once a match is found, and otherwise throws "no X showing". optionPane() returns the first component of a showing JDialog's content pane if that component is a JOptionPane. buttonWithText searches recursively for an AbstractButton with the given text. assertOpens reads OPEN_STUB_LOG and falls back to stubs/open.log. BoxesTest and ImagesTest hold near copies of these same pieces: its own field that does walk superclasses, a named that returns a plain Component, an inline window wait, and an anonymous file-list Transferable.

The root problem is duplication. I am gathering these helpers into TestApp, which every suite already uses for frame(), onEdt and idle. In TestApp, field becomes generic and walks up the class chain, and I base it on the BoxesTest version because that one handles inherited fields. componentNamed keeps the generic return that SettingsTest relies on for lines like "JSpinner width = ...". waitForWindow has the same 10-second, 50 ms loop, and its failure message becomes "did not open". Besides those, TestApp gets showingOptionPane, buttonWithText, openStubLog and droppedFile.

There is an obvious alternative: a shared abstract base class for the test classes. I am not taking it, because TestApp is already the static utility every test calls. Static methods there keep the call sites explicit and leave the test class hierarchy alone.

In SettingsTest I still keep thin private wrappers where they add behaviour. item(frame, name) stays, now built on TestApp.field. window(type) stays too, because it does one thing the shared wait does not: it runs an empty onEdt after the window appears, so that pending layout finishes before the test touches any fields. I want to keep that flush. Moving it into waitForWindow would change BoxesTest and ImagesTest, which currently return immediately. The cost is a different failure text on timeout, and that is acceptable.

Some things need care. field now returns T, so callers that already cast, such as (JMenuItem) and (JTextField), still compile; the unchecked cast just moves. Callers that cast straight to JCheckBox, like ((JCheckBox) TestApp.componentNamed(...))::doClick, depend on inference resolving T to something castable, and that should work. showingOptionPane has to keep the getContentPane().getComponent(0) check that optionPane uses, or answer() and assertOpens will change behaviour. openStubLog must keep the same environment variable and the same default path. After the change, SettingsTest no longer needs the Container, Field and JDialog imports, and BoxesTest and ImagesTest drop their Field, Document, Window and Collections imports where those fall out of use.

No new test is needed. The existing suites are the check: the preference dialogs, the signup flow, the about box and the link items must pass exactly as before. If anything breaks, it most likely points at a change in the order of the depth-first search or at inherited-field lookup. The wider field lookup now reaches into superclasses, which may make a typo'd name resolve to an unexpected field, so it is worth a look whether any field name used by SettingsTest also exists in a superclass.